The top-bar locate button's click handler has misleading parameter names. The result of the station lookup is called `login_result`, as if it were a login outcome, and the clicked view is called `onClick`. Rename both so a reader sees what each value is, with no change in behavior.

In `Back`, the `topbar_right_Button` listener only acts when `MainActivity.context` is non-null. It then goes through `TedPermission`, and once it has a location it runs a `HitFMAPI.LocateStationTask` with the latitude and longitude as strings. In `onPostExecute`, a non-null Integer is passed to `ChannelFragment.changeChannel` minus one, and null opens `DialogTools().showLocationDialog`. The Integer is named `login_result`, which suggests a login status, yet it is clearly the located station number. The click parameter is named `onClick`, the same as the method, which is confusing.

I'm renaming these to `station` and `v`. Both are local, so nothing outside this listener is affected. The null check, the minus-one offset and the dialog fallback keep their exact logic, so any existing test of the null and non-null paths should still pass unchanged. Other tasks elsewhere probably reuse names like `login_result`, but I'm leaving those alone here.